Market depth polling builds a FeedLoader directly from its listener to receive the getFeed reply, but that is no longer the way a reply is received. A request-time listener needs to parse the reply and hand rows to the depth callback, so the screen keeps updating.

Right now, when quotes is non-empty, MarketDepthFragment wraps MarketDepthFeedListener in a FeedLoader and passes it to SkRequestSender.sendGetRequest. Otherwise it clears fetching so polling does not stall. FeedLoader is now a request builder: it takes a Context, and its load method itself constructs a FeedListenerAdapter around a FeedLoaderCallback. FeedListenerAdapter is the SkRequestSender.JsonListener that decodes Count, Request, Digits and the base64 Data into FeedItems. MarketDepthFeedListener now implements FeedLoader.FeedLoaderCallback, so the fragment should wrap it in FeedListenerAdapter. That matches the pattern FundamentalsFragment uses.

I could call FeedLoader.load with pageUrl instead. But keeping the explicit SkRequestSender call leaves the surrounding code alone, with activity and pageUrl unchanged. The empty-quotes branch still resets fetching. A test should check two things. A parsed reply should reach onFeedLoaded. A parse error or request error should reach onFeedFailed, which clears owner.fetching.